The helper that formats prices and floor areas on listing cards is named `killling`. The name is unclear and tells a reader nothing about what the helper does. It is copied across several adapters and activities, and a shared static copy also lives in `PropertyCommonInfo`. I want it renamed everywhere to a name that describes its behaviour, which is dropping a ".0" from whole numbers. Displayed text must not change. Other unclear names touched along the way should be cleaned up in the same pass.

In this adapter, `killling(double)` casts the value to int. If the double equals the cast, it returns the integer string, so 90.0 becomes "90". Otherwise it keeps the double's own text. The doc comment notes that out-of-range values saturate on the cast, fail the equality check, and fall back to a form like "3.0E10". The helper feeds the average-price text and the " · min-max平" area string. When both area bounds are positive and equal, only the lower bound is printed.

The problem is only the name. A rename to `stripZeroFraction` states the behaviour directly. Merging all the per-class copies into the static `PropertyCommonInfo` one is an option the code invites. I am not doing that here, because some copies differ slightly in form and a rename keeps the risk near zero. Every call site has to follow: this adapter, the preview, collect and FY new-house adapters, `ErShouFangDetailsActivity`, `PropertyCommonInfo`, and probably other files that still need a check. In the activity I will also fix `eateteAreaTV` to `estateAreaTV` and `hintButton` to `hideButton`. `hintButton` is a private method and `eateteAreaTV` a package-private field, and neither rename changes behaviour. A test should pin down that 85.0 gives "85", 85.5 gives "85.5", equal area bounds print a single value, and an out-of-int-range value keeps its double form.